Right now getParentWindow only ever hands back the raw Swing window, even when a component sits inside a window that the Core framework manages. Callers that need the Core-level object (a CoreWnd or CoreDialog) have nothing to work with. Have it return the managing Core window when one exists, and the plain Swing window otherwise.

Today getParentWindow returns null for a null component. If the component is itself a Window it returns that, and otherwise it returns SwingUtilities.getWindowAncestor. So callers always get a java.awt.Window, never the Core object that owns it. Because the method is already declared to return Object, I can return a Core wrapper without changing the signature. Any caller that casts the result to Window still needs a look.

I resolve the Swing window first, the same way the code does now. If that window is a CoreDialog, it already is the Core object, so I return it directly. I do the same when Core.getDefaultCore() is null, so there is nothing to look up. Otherwise I walk getAllWndInstances() and return the CoreWnd whose getFrame() is that same window, compared by identity. If no CoreWnd matches, I fall back to the Swing window. If getWindowAncestor finds no window at all, the result stays null. A test should pin down four cases: a component in a CoreWnd frame returns that CoreWnd, a CoreDialog returns itself, an unmanaged window comes back unchanged, and null in gives null out.